The cue dispatcher that turns metadata cues into "cue parsed" events is hard to read and easy to wire up wrongly. It listens to buffer, setup and error events and to a time callback, but the event constants, listener interfaces and callback methods it uses have unclear or misleading names. A method called onPlayerSetup takes an error event, the time callback is a single letter, and a field called position is stored as the event context. The dispatcher and the code around it should use names that say what each event and callback is, with no change in behaviour.

Right now CueDispatcher registers itself with three dispatchers: the buffer dispatcher for BUFFER_CHANGE, the setup dispatcher for SETUP and the playback handler for ERROR. The constants it uses come from classes with unclear names such as c_2, g_2 and k_2. It implements an interface with an unclear name, com.jwplayer.b.a.a.a_2.b_2, and two ControlBar interfaces, BufferListener and SetupListener. The time callback K resets the dispatcher and copies timeEvent.position into the bridge field. That field is later passed into MediaEvent next to the cue and dispatched as i_2.METADATA_CUE_PARSED, first to the primary handler and then to the secondary one. The handler onPlayerSetup takes an ErrorEvent and only calls reset(). None of these names tells a reader what the event is, and some of them point the wrong way.

I want names that match the events. The constants become BufferEvent.BUFFER_CHANGE, SetupEvent.SETUP, PlayerEvent.ERROR and MetaEvent.METADATA_CUE_PARSED. The interfaces become PlayerEventListeners.TimeListener with onTime, and PlayerListeners.BufferChangeListener and ErrorListener. The handler that takes an ErrorEvent becomes onError. The TimeEvent field that feeds the bridge is called context, because that is how it is used, and TimeEvent now comes from the playback package. I rename in place and keep every body the same. The reset calls, the single MediaEvent object sent to both handlers in the same order, and the early return before dispatch all stay as they are. I am not adding adapters or aliases alongside the old names, because keeping both would preserve the confusion I am trying to remove.

This cannot be done in this file alone. The listener interfaces in listeners.PlayerListeners, the event enums, and TimeEvent with its context field all have to exist under the new names. Every other implementer of the old ControlBar interfaces has to move too, and the HLS cue scheduler is one of them. I also need to check carefully which interface method each dispatcher actually calls for SETUP and ERROR. The old naming paired a setup listener with an error argument, so it is easy to get that mapping wrong.

A test should pin down the behaviour that must not change. An onTime call resets the dispatcher and stores the event's context. A parsed cue produces one MediaEvent carrying that context, delivered as METADATA_CUE_PARSED to the primary handler before the secondary one. onError clears the buffered cues. The test should also check that the constructor registers the instance for buffer change, setup and error.